The observer that routes LiveData changes into HomeTabMainViewModel and CheckoutActivityViewModel calls handlers with one- or two-letter names such as J, d and c, so nobody can tell which home section or checkout state each type code updates. Give these handlers names that describe what changed, so the wiring can be read, reviewed and debugged without tracing into the view models.

In onChanged, the type code selects the handler. Case 0 passes a Boolean to HomeTabMainViewModel.J, case 1 passes a UserModel to d, and case 2 passes an Integer to c. Every other code goes to CheckoutActivityViewModel.c with binder before resources. Two unrelated handlers are both called c, so the names tell you nothing. From what each handler does in the view model, the names should be onCarouselVodEnabledChanged, onMarketplaceUserChanged, onNewsBookingLimitChanged and onTimerPausedForText. That follows the section-plus-value pattern the sibling observers are being given as well. I am not merging the observers or replacing the int codes with an enum, because that would change construction sites and behaviour. This is meant to be a pure rename.

The renamed static methods in both view models must change in the same step. The sibling observers and CheckoutProfileMapper need the same treatment, and every caller still needs a look so nothing refers to an old name. Casts, argument order (including the binder-first checkout call) and the default fall-through stay exactly as they are. A test should feed each type code a value of the expected type and check that the matching handler runs.